The method in DirectoryListing that builds the combined list of directory and file names for the browser is hard to read and review. Its parameter and local variables have meaningless names (paramInt, localArrayList1, localArrayList2, localArrayList3), so it is unclear which list holds directories, which holds files and which is the result. I want the parameter and locals to have names that say what they hold. Behaviour must stay exactly the same: the same sort codes, the same ordering, and the same output.

Today listFileNames takes an int sort code. It switches on it to fill one list from sortedFileNamesByDate, ByName, ByNumber or BySize, with 3 meaning date, 0 name, 1 number and 2 size. It always gets directory names from sortedDirectoryNames. When browser.misOrder is true, it appends the directories and then the files in order. Otherwise it walks the file list backwards and then the directory list backwards. The logic is small, but the names hide it. You have to trace each localArrayList back to its assignment to learn which is which, and paramInt gives no hint that it is the sort code the Javadoc describes.

I'll rename paramInt to sortType, the result list to names, the directory list to dirNames and the file list to fileNames. The loop counters, the switch, the raw ArrayList declarations and the missing break after case 2, which is the last case, all stay as they are. I could also tidy the loops into addAll calls, or add generics to the raw lists. I'm keeping this to a pure rename so a reviewer can confirm it changes nothing. I also notice that fileNames stays null for a sort code other than 0 to 3, and the loops then dereference it. That deserves its own look, separate from a rename.

Nothing outside the method should need changes, because locals and a parameter name are not part of the signature callers rely on. A test should pin down both orderings for the same input. Ascending must put directories first and then files, each in sorted order. Descending must reverse everything, so directories [a, b] and files [x, y] give y, x, b, a. Each of the four sort codes should pick the matching file sort.